The callbacks around the booking screens call their fragments' helpers under names that differ from fragment to fragment and say little about what they do. Hiding the loading indicator is showLoading here, setLoading or setProgressVisible elsewhere. Showing a dialog with no specific message is showGenericError, and the forbidden-response handler is handleForbidden. The fragments' helpers are getting one set of clear, shared names, and this invitation response callback must follow so the code stays consistent and builds. What users see must not change.

Right now `onFailure` hides the fragment's loading view with `showLoading(false, false)` and then picks an error by exception type. A `SocketTimeoutException` gets `showGenericError`. Any other `IOException` gets `showErrorDialog` with the `CONNECT_ERROR` string. A cancelled call is only logged, and everything else gets `showGenericError`. `onResponse` also hides the loading view first. One non-successful branch posts a view update and then calls `handleForbidden(response)`. When the clicked button is `btnNo`, that branch also posts a deferred action. The other error branch parses the `message` field from the error body into `showErrorDialog`, and it falls back to `showGenericError` if parsing fails.

The fragment helpers are moving to `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`. I want every call site to use those names directly. Keeping thin aliases under the old names would leave two ways to call the same thing, which is the problem I am fixing. So this is a rename only. The order of checks stays as it is, including the timeout check before the broader `IOException` check, and so do the arguments and the `runOnUiThread` posting. One easy mix-up: `MainActivity` has its own one-argument `showLoading`, which probably becomes `setLoading` in another callback. It is a different method from the fragment's two-argument one and needs no change here.

Other things must change in step. `InfoBookingCallback2`, `RequestCallback` and `MyBookingsCallback` use the same helpers. `InfoFindSlotBookingFragment` and `InfoSupervisedBookingFragment` need the same method names, and the fragment class itself still needs a look. A test should confirm that each failure type still produces the same dialog, that a cancelled call only logs, and that the forbidden branch still hands the response over and still runs the `btnNo` follow-up.